The integer values of the cardinality literals in CardinalityType are in the wrong order. ZERO_TO_MANY is 0, ONE_TO_MANY is 2 and ZERO_TO_ONE is 3. Code that works with the numeric value gets the wrong cardinality. ZERO_TO_ONE should be 0, ZERO_TO_MANY 2 and ONE_TO_MANY 3.

Today CardinalityType gives ZERO_TO_MANY the value 0, ONE_TO_MANY 2 and ZERO_TO_ONE 3. Any lookup by integer therefore resolves to the wrong literal. That includes a get(int) switch or a value stored in a model, if it is stored by number. I will reassign the three constants: ZERO_TO_ONE to 0, ZERO_TO_MANY to 2 and ONE_TO_MANY to 3. ONE is left as it is, probably at 1, which keeps all four values distinct. The class is marked @generated, so the enum definition in the underlying model should carry the same values. Otherwise regeneration will overwrite the fix. I still need to check that, and to check whether the values array or any switch statements depend on ordering instead of the constants.

One edge case is existing data. Anything persisted by integer value rather than by literal name would now be read as a different cardinality, so I need to look at how these values are serialized. A test should confirm that get(int) returns the right literal for each value, and that each literal's getValue matches its constant.